Our download code talks to the Fetch library through short, unclear member names: `D()` for the file path, `y()` for extras, `K()` and `u()` for status and progress, `b(key, default)` on extras, and `c`, `b`, `a` and `d_4` on requests. These names do not match the library's documented API. That makes the code hard to read and ties it to names other builds of the library may not have.

I'd like every call site, including the tests, to use the library's public named methods instead. Download, completion, listing, thumbnails and deletion should behave exactly as they do now.

Right now `DownloadHelper` reads the finished download's path through `download.D()` in several places. These include `copyToMediaStore`, the log lines around deleting the private copy, the fallback return value, `onDownloadComplete` and the `decodeBitmap` call. It gets the extras through `download.y()` and reads each field with `mExtras.b(key, default)`. When it builds a request, it calls `c(Priority.HIGH)`, `b(NetworkType.ALL)` and `a(extras)`, and it assigns the group through a field called `d_4`. Elsewhere, `FileAdapter` and the tests read status through `K()` and progress through `u()`.

What each of these letters stands for is unclear from the name alone. The meaning is only recoverable from how the result is used. Fetch's public API spells these out as `getFile`, `getExtras`, `getStatus`, `getProgress`, `setPriority`, `setNetworkType`, `setExtras`, the `groupId` field and `Extras.getString`. `FileAdapter` already calls `download.getExtras().getString("videoCoverSrc", "")` when loading thumbnails, so the project mixes both styles today. That strongly suggests the named members are available on the same types. The letter forms are probably not something we can count on against the published library.

I'll do a straight one-to-one rename to the documented members rather than put a wrapper class in front of Fetch. A wrapper would add a layer for no behavioural gain, and the named API is already readable. Each letter call maps to exactly one named member with the same arguments, so no values, priorities or network types change. The group id assignment keeps the same literal, `-1246295935`. Whether that should use the `FilesFragment.groupId` local instead is a separate question I won't fold in here.

Edge cases mostly concern defaults. `getString(key, default)` needs to keep the same fallback behaviour as `b`. Missing keys yield `""`, `"0"` or `"false"` as before, and `url` still falls back to `download.getUrl()`. The `" --- "`-joined return of `copyToMediaStore` must stay byte-identical, because `onDownloadComplete` splits on it. The comment explaining that the source folder and the download's own path only coincide while they agree also names `download.D()`, so it should name `getFile()` to stay truthful.

The rename has to reach every caller, or compilation breaks:
- `DeleteLongClickListener` and `PopupMenuItemListener` parse the path for the delete dialog.
- `InsertCompletedCallback` uses it as the fallback for `findByFilePath`.
- `ThumbnailLoadTarget` passes it to `createVideoThumbnail`.
- `FileAdapter` uses it in the title binding, and status and progress in `bindDownloadState` and `updateDownload`.

Other files in the project may use the letter names as well and still need a look. The tests matter most here. `ListTest` builds a `Download` proxy that switches on method name strings `"K"` and `"u"` and returns null for anything else. Once production code calls `getStatus` and `getProgress`, that proxy would hand back null and the test would fail, so its strings must change too.

Tests should pin down three things. The `DownloadTest` group check should still derive file names from `getFile()` and match the expected timestamps. `ListTest`'s `status()` helper and the proxy-driven `bindDownloadState` cases should still produce the same button and row behaviour for each status ordinal with progress 40. The delete flow should still show the last path segment in the confirmation. Ideally a test also confirms that `onDownloadComplete` rebuilds a `PinterestFile` from the extras with the same defaults when keys are missing.